The debug menu screen no longer compiles. Its call sites still use parameter names that the tab contents, the top bar and the large buttons no longer accept. The environment and "other" tabs, the top bar title and the cancel/save buttons are all affected. Related code in the debug menu component and several other components is out of step in the same way. I want the debug menu screen to build again and call these composables by their current parameter names. Its behaviour must not change: the same intents, the same filtered fields, the same button texts and enabled state.

The screen content wires the environment and "other" tab contents with `onFieldStateChanged`. The "other" tab also gets `onUnaFivePostClick`, `onOpenInspectorButtonClick` and `showOpenInspectorButton`. The top bar passes its title as `text`, and the two bottom-bar buttons pass their label lambdas as `text`. Those signatures have moved on. The tab contents now take `onFieldValueChange` and forward it straight into `DebugMenuField`, which itself now takes `field` and `onFieldValueChange`. So the screen is calling parameters that no longer exist. The most likely new names are `onOpenUnaFivePostButtonClick`, `onOpenDebugInspectorButtonClick` and `openDebugInspectorButtonAvailable` for the "other" tab, `title` for `HaloTopBar`, and `content` for the Halo large buttons. The exact names of the Halo parameters still need a check against the library.

The fix is to rename the named arguments at each call site and change nothing else. Each lambda still dispatches the same intent: `FieldValueChanged`, `UnaFivePostClicked` or `OpenInspectorButtonClicked`. The inspector button's visibility still comes from `state.debugInspectorButtonAvailable`. The field lists are still filtered by `UiTab.ENVIRONMENT` and `UiTab.OTHER`. I could instead add alias parameters in the callees, but that would keep two names alive and spread the confusion further. The component side still sets the old state names `tab`, `isDebugInspectorEnabled` and `isSaveEnabled` and has to move to `currentTab`, `debugInspectorButtonAvailable` and `operationButtonsEnabled`, so the screen and component read those consistently. `operationButtonsEnabled` is already what enables both bottom buttons here.

The component also has to line up. It now needs explicit imports of `Intent` and `Effect`, and it uses the new `Logger.e` and `showErrorSnackbar` forms. Other components in the project pick up similar import and visibility adjustments. A test should check that the screen compiles and that each tab's callbacks still emit the right intent. It should also check that the inspector button shows only when `debugInspectorButtonAvailable` is true, and that both bottom buttons follow `operationButtonsEnabled`.